When the server answers a comment post with a body that isn't valid JSON, or that lacks the "ret" field, the comment screen gives no feedback. The error is only logged. The user should see the same connection-failure toast as the other failure paths.

In PostCommentTask's result handling, the code builds a JSONObject from activity.content and reads "ret". A successful parse sets the "returncode" extra to "true" or "false", calls setResult(2, intent) and finishes the activity. If the body is not JSON, the JSONObject constructor throws JSONException. If "ret" is missing, get("ret") throws it too. The catch block only calls printStackTrace, so the activity stays open and nothing tells the user anything went wrong. The two outer failure branches already call activity.showToast with a failure message, and this path should match them.

I could instead set returncode "false" and finish the activity. But the comment says the activity stays open on a malformed body, and staying open lets the user retry without losing the text. So I keep that behaviour and only add the same toast string to the catch. I'll also update the comment. A test should feed non-JSON content and content without "ret". It should check that the toast appears, that finish is not called and that no result is set.